In the screen content lambda, variants 0, 1 and 2 all render the detected-app picker through DetectedAppComposables.showPickDetectedAppContent. Those variants should instead show the accessibility-service dialog, so users see the right prompt when the app needs that permission.

ScreenContentLambda dispatches on a variant index. Cases 0, 1 and 2 each read changedFlags, force bit 0 on in the changed value, and then call DetectedAppComposables.showPickDetectedAppContent with this.second, liveDataComposer and first. Because of that, these variants never show the accessibility-service dialog they are meant to present. The fix is to call BlockerComposablesKt.AccessibilityServiceDialog from those three cases. I keep the same argument order and the same G(changed | 1) wrapping, which probably means that composable takes a matching parameter list. Case 3 and later stay as they are.

BlockerSectionDispatcher has a similar fix in its case 5. It now calls SettingsScreensKt.BackupRestoreItem and casts composerArg to app.core.o_2. I should check whether the arguments passed here also need a cast for the new target. A test should check that each of variants 0–2 shows the accessibility-service dialog rather than the detected-app picker, and that case 3 behaves as before.